Several local names in the crew and invitation code describe the wrong thing. One flag says "last crew disable" when it really means the item is greyed out, another says "world" when it means not the super admin, and one parameter is misspelled. They mislead readers and should say what they mean.

In UserMoreOptionsMediator, each crew's onInfo subscription computes a boolean that is true when the artist is already in that crew or when the session user is not its superAdminId. The boolean is passed to CustomDialogItem. It is named isTheLastCrewDisable, but nothing in the expression concerns the last crew. It only says whether the dialog entry should be greyed out. I'm renaming it to isGreyedOut, which matches the comment above it and what CustomDialogItem does with it.

The same pass fixes isWorld to isNotSuperAdmin in MembersListHeader and invationInfo to invitationInfo in InvitationUserInfoCache.updateCache. Every rename is local: a val or a parameter. The conditions, the values passed to CustomDialogItem, and the cache behavior all stay exactly as they are.

Kotlin callers can pass arguments by name, so it's still worth checking whether any caller uses updateCache(invationInfo = ...). The renames add no new behavior for a test to pin down. Existing tests should simply still compile and pass.